The schedule detail screen crashes in a few situations. If no installed app can open a template's URI, the app dies instead of telling the user. Tapping share before the schedule has loaded dereferences a missing schedule. When the detail response fails to parse, the screen is left blank with no feedback. The screen should survive all three: show a message when nothing can open the template, ignore share until data exists, and show the no-network state on a bad response.

Right now the template click builds a plain VIEW intent from the template's mime field and calls startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing handles the URI. I'll route it through Util.openSanfangIntent. Judging by its use here, it probably starts the intent and shows a toast when no app can handle it, but I still need to check its body to confirm. The comment then needs updating to match. I prefer the shared helper over an inline try/catch so this screen behaves like any others that launch third-party intents.

The share case reads scheduleEntity, which only exists once parseData has run. A quick tap, or a failed load, means a null pointer. A null check that breaks out of the switch is enough; silently doing nothing is acceptable until data arrives. In the response callback, the JSONException catch only prints the stack trace, so a malformed body leaves nothing on screen. Calling loadNonet() there reuses the existing error view. I should make sure loadNonet is safe to call from that callback.

Tests should check three things. Tapping a template whose URI has no handler must not crash. Tapping share with no loaded schedule must neither crash nor open SharePeople. A malformed JSON response must show the no-network view.